Between tests, the simulated new process keeps the previous test's IM connection and status. The next test's client can therefore begin already online and skip the fresh login. At that login the app fetches the user's access grants. Tests need each process to start offline so the real login and grant fetch happen.

The per-test reset in AppEnv simulates a new process. It clears EventBus's default instance and the MIMClient listeners, and drops SettingBean's singleton so its IM listener goes with it. It does not touch the IM connection or StatusManager. So the connection and login status from the earlier test probably carry into the next one. MeetingTest now wants to seed grants on the fake REST side and then log in, relying on the app to fetch them. Before this, it stuffed UserAppAccess directly and nulled its INSTANCE. If the client is still connected from before, that login flow may not run as it would in a new process.

I'll call ImConnectManager.getInstance().release2() to end the old connection. I guard it with MIMClient.getContext() != null, because on the first test nothing is initialised and release2 would probably fail. Then I null StatusManager's static instance so status starts fresh. What release2 tears down still needs a look. A test should pin down that a second test logging in sees grants fetched at its own login.